The date helpers in this Kotlin utility file call Joda-Time through classes and members with unclear names (such as `org.joda.time.t`, `j_2.n`, `l_2.q`, `s.l`, `.n()`, `.p()`). They do not read as the library's public API and are hard to maintain. The age and quarter formatting should use Joda-Time's normal, documented API, with output unchanged. Callers also expect a `byteToMega()` extension on `Long` that gives the same result as the existing bytes-to-megabytes conversion, and it needs to exist.

Right now `formatAgeYearsOrMonths` builds two date values with `org.joda.time.j_2.n(Date(...))`. It gets a year count from `t.q(startDate, endDate)` and reads it with `.n()`. When that count is not above zero, it falls back to `org.joda.time.l_2.q(...).n()` for months. `formatQuarter` takes a year-month from `org.joda.time.s.l(date)`, reads the month with `.n()` and the year with `.p()`. None of these names say what they do, and the import of `org.joda.time.t` tells a reader nothing. The intent is clear from the surrounding comments, though. One function gives whole years between the dates, or whole months when less than a year has passed. The other buckets the month into a quarter and prefixes the year.

I'm mapping each call to its plain Joda-Time counterpart instead of replacing Joda with `java.time` or `Calendar` arithmetic. That keeps the semantics the code already relies on:
- `LocalDate.fromDateFields` for the two dates.
- `Years.yearsBetween` and `Months.monthsBetween`, read through `.years` and `.months`.
- `YearMonth.fromDateFields`, read through `.monthOfYear` and `.year`.

This is a rename-level change, so the truncation to whole units and the `when` branches stay exactly as they are.

Edge cases stay the same. Whole years truncate, so a span just short of a year falls to the month branch. If `dateTo` is earlier than the receiver, the year count is not above zero and the month count is probably negative. That behaviour is unchanged here. `fromDateFields` reads the date in the default time zone. For quarters, months 1–3, 4–6 and 7–9 give 0, 1 and 2, and 10–12 land in `else` as the fourth quarter.

Separately, I'm adding `Long.byteToMega()`, which just delegates to `bytesToMegabytes()`, so the name callers probably use elsewhere resolves without repeating the division. Other call sites that touch these helpers still need a look.

Tests should cover these cases:
- Exactly one year, giving "1" with the year plural.
- Eleven months, giving the month branch.
- Quarter labels for January, March, April, October and December, with the right year.
- `byteToMega` matching `bytesToMegabytes`, including 1,572,864 bytes giving 1.